When the login reply contains a "userinfo" object but no nested "userInfo" details, the user manager still goes down the success path instead of treating the reply as a failure. A reply like that should count as a failed login and save no user.

Right now the parse only checks that rootlistObject has a "userinfo" object. If it does, the code pulls tokenID and userType from it and then reads the nested "userInfo" object into userInfoJson. When that nested object is absent, optJSONObject returns null. The code then carries on with null details and probably ends in an exception, or in a partly filled UserInfo being saved. Whether that comes out as onFailure depends on how later code treats the null, and that should not be left to chance.

I will extend the existing guard so that the nested "userInfo" object must also be present. Otherwise the code falls through to the existing callback.onFailure() call, which already handles a missing "userinfo". That keeps a single failure exit. I also need to update both comments about what reaches onFailure. A test should feed a reply that has "userinfo" with a tokenID but no "userInfo". It should assert that onFailure fires, that onSuccess does not, and that no user is stored.